Rows formatted with the "DataMaiorDataAtual" and "DataMenorDataAtual" conditions come out inverted. A future date is treated as earlier than today, and a past date as later. The flag can also carry over from an earlier check on the same mFormatCondicional, so highlighting is wrong. Each condition should match its name, and every check should stand on its own.

In mFormatCondicional, the helper that handles "DataMaiorDataAtual" parses the value and sets vFormatar when the date is before the current moment. The "DataMenorDataAtual" helper sets it when the date is after. The two comparisons are swapped against their names. VerificaCondicao also never clears vFormatar, and each helper only ever sets it to true. Once one check matches, every later call on the same instance reports true. Reuse of one instance across rows looks likely, so I should check how the renderer calls it. The fix is to swap before/after in the two helpers and reset vFormatar to false at the start of VerificaCondicao. That is simpler than adding else-branches in each helper and also covers conditions that match nothing. The current time minus one millisecond stays as the reference.

A test should create a single instance and call it in an order where a true result comes before a false one. 01/01/2999 must pass the "greater" check and 01/01/2000 must fail it, and the reverse for "lesser". Dates far from today keep the test from depending on the clock. This assumes the parser's pattern is day/month/year, which I should confirm.